In the device picker for IFTTT/linkage setup, the local lists that group devices by category have misleading names. The list that collects the thermostat/AC devices (types 43756 and 43919) is called `fanDeviceList`, and it is shown under the thermostat header. The home-appliance list is called `homeApplicance`, which is misspelled and does not follow the `xxxDevList` naming that the other buckets use. Please rename these so each name matches what the list really holds. This keeps the grouping code readable and makes future category changes less error-prone. Behaviour, ordering and headers must not change.

The method walks `roomDevBeans` and puts each eligible device into one category bucket: lights, panel relays, curtains, two AC-type device codes (43756 and 43919), home appliances and sockets. Each non-empty bucket is then appended to `mDevList` behind a string header. The bucket for 43756/43919 is named `fanDeviceList`. Yet it is sorted with `StorageHelper.sortAc` and headed with `R.string.device_type_name_thermostat`, so "fan" is simply wrong. The home-appliance bucket is `homeApplicance`, a typo, and it breaks the `lightDevList`/`curtainDevList`/`panelRelayDevList` pattern.

I plan to rename them to `acDevList` and `homeApplianceDevList`. That matches the sort helper used on the first and the sibling naming on the second. An alternative would be to name the first after the header string, thermostat. But `sortAc` already treats these devices as AC, so `acDevList` lines up with existing code vocabulary. I'm not merging the two duplicate `else if` branches for 43756 and 43919 into one condition, or pulling the raw type codes into constants. That would go beyond a pure rename, and this change should not alter the code's structure. It fits with the other small renames going in alongside it, such as `lightNodeInfos` becoming `selected` in the cycle scene list and `room` becoming `scene` in `BLIftttConvertHelper`.

Since these are method-local variables, nothing outside the method can reference them. Every use sits in the same block: the declaration, the two adds for AC types, the home-appliance add, the emptiness checks, the sort calls and the `addAll` calls. I need to catch all of them, or the code won't compile. That makes the compiler the main safety net. The branch order, the header strings, the sort helpers chosen and the order in which sections land in `mDevList` all stay exactly as they are.

A test, if there is one around this picker, should pin the resulting `mDevList` for a mixed set of devices. Types 43756 and 43919 should appear under the thermostat header, sorted by `sortAc`. Home appliances should appear under the living header. Section order should be lights, thermostat, panel relay, curtain, home appliance, then sockets, so the rename is proven behaviour-neutral.